When a launch target lists several packages separated by "|" (for example "com.example.a|com.example.b"), the launcher should open the first one that is installed. If the first is missing, it should fall back to the next one rather than failing or showing "Application not found".

LauncherHelper.launchPackage already copes with a single package name: "com.example.b" starts an activity with the launcher category. It also appears to handle "|"-separated alternatives written as "activity##package", as in the contacts entry for Samsung versus stock Android. A list of bare package names separated by "|" probably is not tried one by one today. The whole string may be looked up as a single package, or only the first entry may be tried. Either way, nothing useful starts when that first package is absent. I want bare package alternatives to go through the same fallback as the activity##package form, so that both forms behave the same. I do not want a separate path just for them.

In the test, com.example.a is not installed and com.example.b is. The test should check that the next started activity belongs to com.example.b. It also keeps the existing check that no "Application not found" text appears in the popup container.